In the onboarding success landing screen, the number of onboarding pages is stored under the name `retryCount`, both in the fragment and on the landing view model. Nothing is being retried. The value is how many pages the pager shows and becomes the adapter's page count. The misleading name makes the code harder to read and invites misuse. It should be renamed to say what it holds, with no change in behavior.

The fragment works out a local `retryCount` from the API level and the flow. On TIRAMISU and above, a flow other than "UNAUTHENTICATED_USER_FLOW" gets 3 with `lastTabPosition` 2. Below that level it gets 2 with `lastTabPosition` 1. The unauthenticated flow gets 1 with `lastTabPosition` 0 either way. The fragment writes the value to `landingViewModel.retryCount` and also sets it as the `OnboardingViewPagerAdapter`'s `pageCount`. The existing comment already calls it the page count, so the name is plainly wrong. I'll rename the local and the view model's internal property to `pageCount` and leave the branching alone.

The one catch is inside the adapter's `apply` block. Writing `this.pageCount = pageCount` keeps `this.` explicit on the left. The bare name on the right should probably resolve to the enclosing local rather than the adapter's own property, but that needs checking so the assignment isn't a self-assignment. Renaming the local to something else would avoid the question, but `pageCount` matches the view model field and the comment.

Because the view model property is `internal`, its other readers are probably within the module. I still need to find them and update each one. A test should check the page count and tab position for both flows at API levels above and below 33.